The banner controller test only checks that pause() hides the banner and resume() shows it again. It says nothing about the refresh cycle. We want the test to confirm that no refresh runs while the banner is paused. After resume, the refresh that fell due during the pause should show a fresh banner.

Right now the test clicks the banner, calls pause() and checks that the ad view is GONE. It then calls resume(), checks that the view is VISIBLE and closes. Nothing in it shows that pausing actually stops the refresh timer. A refresh that kept running in the background would pass unnoticed, and so would a resume that never restarts the cycle. I would rather pin down that behaviour with the existing timing helpers than only check visibility.

So, while paused, I idle for 30000 ms and assert that the event list still holds just its three entries. After resume(), a single idle(0) should be enough for the refresh that came due to run. The events should then end with another "success" and "show". The layout's first child should be a MaxAdView that is a different object from the old ad. That last check proves a new banner replaced the old one, not that the old view was shown again. The close checks afterwards stay as they are.